When a filter leaves a search with only the hotels already listed, the result list can still show a "further results" line under them, with a count of -1. That line should not appear at all when there are no further hotels. A test should pin this down, for example a Berlin search filtered to five stars that shows only the five-star hotel with no count below it. The filter tests also tap the filter button at the same instant as the search tap, which no user does, so those taps may not count.

Today each filter test does the same three steps inline. It calls performClick on R.id.filter_button, idles the main looper, then looks up the FilterDialog by FilterDialog.TAG in the search fragment's child fragment manager. This happens directly after HotelSearchTest.results returns, with no time passing since the search tap. The app counts taps only once within 600 ms, so a filter tap that lands in the same window as the search tap may be dropped. Whether the dialog opens then depends on timing, not on what the test means to check. I want one helper, openFilter, that first idles for 1000 ms with FromLauncher.idle, so the tap arrives as a separate tap, and then clicks, idles and returns the dialog. Tying the wait to the tap itself is better than spreading sleeps through each test. The comment on the helper will record the 600 ms rule so the extra second does not look arbitrary. Both existing tests, the Cologne one and filterMatchingNoHotelOffersItsReset, will use it.

The new case is a filter that leaves some hotels but none beyond those listed. Munich already covers a filter that matches nothing, where the filter error dialog appears. Cologne covers a filter that removes a hotel. Neither asks what the list footer says when the remaining hotels fit completely. My guess is that the "more results" count comes from a total minus the shown rows, and after filtering that gives -1. The test will look for the exact text R.string.Result_Hotel_List_Further_Results_Message_More formatted with "-1", so it fails on that symptom and not on some looser wording.

Berlin works well for this. Filtered to five stars, it should show Spree Palais alone, and Hotel Alexanderplatz should disappear. The list refreshes asynchronously, so I will wait with FromLauncher.waitFor until Spree Palais is present and Alexanderplatz is gone. Only then will I read the rows and assert the "-1" line is absent, with the row list as the failure message so a failure shows what was actually rendered.

The code that builds the footer row still needs a look. That is where "no further hotels" must become no row at all, rather than a row with a non-positive number. Zero probably deserves the same treatment as -1, but the test pins down the -1 case, because that is what this filter produces.